The abort-confirmation dialog on the execution screen builds its SweetAlertDialog with a bare numeric type, 4. Nobody can tell at a glance what kind of dialog that means. The same magic number appears across the other activities. The call sites should say plainly which dialog type they use, so the code is easier to read and maintain.

When the stop button's click listener runs in ActivityExecution, it creates a SweetAlertDialog with the literal 4 as its type. It then sets the title, content and cancel text from string resources. The number only has meaning if you know the library's type values. I'm switching to the library's named constant SweetAlertDialog.CUSTOM_IMAGE_TYPE, which should be the same value, so the dialog looks and behaves as before. I'd still like to confirm that CUSTOM_IMAGE_TYPE really equals 4 in the library version we use. A silent switch to another dialog style would be a regression.

The same literal shows up in the other execution activities and the preparation-choice screens, so I'm changing those together. Nearby, I'm also replacing StyledToast's raw 0 with Toast.LENGTH_SHORT, which needs the Toast import, and the hard-coded -1 result code with RESULT_OK. None of this should change behavior. A manual check that the abort dialog still shows its custom image and its buttons is enough.